The dialog-dismiss actions in MainActivityAction write to their visibility flows through an opaque cast and a two-argument call, p(null, Boolean.FALSE). That hides what happens. The code should read plainly as setting a state flow's value, matching how the rest of the app is moving, with behavior unchanged.

Today, action 0 casts the view model's first-withdraw-dialog flow to F3.n0_2 and calls p(null, Boolean.FALSE), then writes first_withdraw_payout = true through MMKV. Action 1 does the same cast-and-p call on the flow from MainActivity.getShowStepPermissionDialog. The meaning of the null first argument is unclear from here. The intent is simply to hide the dialog by setting the flow's value to FALSE. Other classes, such as BaseViewModel, RewardRecordsActionLambda, MessageActionHandler and SettingsActivity, are switching the same pattern to a cast to kotlinx.coroutines.flow.MutableStateFlow followed by setValue. I'll do the same here so the codebase stays consistent.

I'm leaving the MMKV write and its order after the flow update untouched, along with the other cases. I'm assuming the returned objects really are MutableStateFlow instances at runtime. If they aren't, the cast would throw, so that still needs a look. A test should check that each action sets its flow to FALSE and that action 0 still persists the flag.